The screen-recording activity that saves and lists classroom recordings calls its query builder, event bus and Rx chains through single-letter methods such as `a`, `c`, `d` and `Schedulers.b()`. Nobody reading it can tell what these calls do, and they probably don't match the public APIs of greenDAO, EventBus and RxJava that the rest of the project is moving to. The file should express the same behaviour through the libraries' documented calls. Saving, listing and deleting recordings, the refresh event and the background threading must all work exactly as they do today.

Today the activity touches three libraries through calls whose meaning is unclear. There are greenDAO queries in `saveRecordToDb`, `queryRecordPaths` and `deleteRecord`. There are EventBus posts after a save and after a confirmed delete. There are two `Single` chains that do work off the main thread. Each query chains `queryBuilder().a(...)` with several property conditions, where `Properties.X.a(value)` is clearly an equality test. It then finishes with `.d()` in the save path and `.c()` in the two list paths. The Rx chains read `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` and then either `.a(observer)` or a bare `.a()`. The other activities and fragments being converted alongside, such as YueJuanActivity and KeTangMainFragment, now use `EventBus.getDefault().register`, `Single.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This file has to speak the same vocabulary or it probably won't build next to them.

The mapping follows from each call's position and arguments. The builder call that takes a list of conditions is `where`, and `Property.a(value)` is `eq`. The save path works on a single `UploadTaskModel` and null-checks it, so its terminal call is `unique()`, which returns null when nothing matches. The paths that iterate a `List<UploadTaskModel>` end in `list()`. `EventBus.getDefault().c(event)` is `post`. In the Rx chains, the call that takes a worker scheduler is `subscribeOn`, the one that takes the main-thread scheduler is `observeOn`, and the final call is `subscribe`, with a `SingleObserver<Boolean>` in one case and no arguments in the other.

I considered `uniqueOrThrow()` for the save path, because it is the other single-result call the builder offers. I rejected it because the code after the query treats a missing row as the normal first-save-of-the-day case. Throwing would break that. For the scheduler, `Schedulers.b()` sits where disk and database work runs. `io()` matches that and matches the sibling files. `computation()` would be a guess, and its pool is meant for CPU-bound work.

One edge case needs care. `unique()` still throws if more than one row matches. The comment in `saveRecordToDb` says an uploaded row is kept and only a pending row is deleted before the new one is written. So after an upload, a second row could share the same class, module 1, course, `Ketang_uuid` "1" and `Create_time`. I want to confirm what the old `.d()` did in that situation before relying on it. I'm not changing that logic here, but it needs a look. The list queries differ on purpose, and I keep them that way. `queryRecordPaths` also filters on `Book_id` 0 and `Press_id` 0. `deleteRecord` doesn't filter on those, and neither filters on `Create_time`.

Only these call sites change in this file. The remaining conversions in the project, including imports such as `Disposable`, `SingleObserver`, `Schedulers` and `EventBus`, need a check that they resolve to the named classes. The `ResultBundle(3)` and `ResultBundle(3, null)` events are still posted at the same points, so whatever subscribes to code 3 keeps getting refreshed.

A test should save a recording twice on the same day and confirm that the pending row gains the second path rather than being duplicated. It should save on a fresh day with no row and confirm the null branch creates one. It should confirm that `queryRecordPaths` returns only rows with book and press id 0 for the current class and course. It should check that deleting a recording removes its path from the pending task and posts a `ResultBundle` with code 3. A threading check should confirm that the `Single` work runs off the main thread and that the observer's callbacks arrive on it.